Tests that check what the app sends to WeChat each have to write their own polling loop. WeChat requests often go out only after a server answer or a thumbnail download reaches the main thread, and the fake's helper returns null immediately. The helper should wait for the request itself, so tests stay short and consistent.

Right now WeChatFake.nextRequest just returns MainScreen.lastStarted filtered to intents whose component package is com.tencent.mm. That gives null whenever the app sends its request later, after an order comes back from the server or a link thumbnail finishes downloading. So MainScreenPayTest and InvitePosterTest each wrap it in MainScreen.waitFor with a one-element array to capture the intent. The two copies have already drifted: the poster test's version re-checks sent[0] != null, and the pay test's version does not. I'm moving that wait into nextRequest, reusing waitFor with the same array-capture trick.

Once the helper waits, both tests can call nextRequest().getExtras() directly. The poster test keeps its comment about the thumbnail download, and the doc comment on nextRequest now says the helper waits. What changes is that a request that never arrives fails in whatever way waitFor gives up, instead of passing back null. Any other callers that expected null probably need a look. The pay and poster tests should still pin down the PayReq package value and the moments webpage fields they already assert.